The watchlist ticker tag is typed inconsistently. The DTO and the data class declare their tag as `WatchlistTickerTag`. The generated Moshi adapters and the `WatchlistTicker` model use `WatchlistTag2`. These disagree, so the code does not line up. All of them should use a single tag type, `WatchlistTag`.

`WatchlistTickerDataDto` currently imports `WatchlistTickerTag` and types its `tag` field with it. The generated JSON adapter for that DTO builds its tag adapter and looks up the reflective constructor using `WatchlistTag2::class.java`. When the adapter asks for the DTO's constructor, those parameter types have to match exactly, or `getDeclaredConstructor` fails. `WatchlistTickerData` has the same split between its own type and its adapter, and `WatchlistTicker` uses `WatchlistTag2`, the same name as the adapters. I'm picking one type, `WatchlistTag`, and applying it everywhere, rather than choosing either of the existing names. That keeps the domain model, the DTO and both adapters on the same type.

Here I only change the import and the field type. The `"tag"` JSON key and the `Persistent`, `Featured` and `FeaturedPersistent` constants stay as they are. I still need to check that `WatchlistTag` in `unnamed` actually defines those constants and that the old types are no longer referenced anywhere. A test should round-trip a DTO that has each tag value, plus one with a null tag, through the adapter. That confirms the constructor is found and the values are preserved.